Filtering transactions by type with "not equals" or "not contains" returns wrong results. A transaction is kept whenever either its type or its code fails to match, so excluding "transfer" still lets transfers through. Negated type filters should exclude a transaction if either the type or the code matches.

Right now `getQueryClause` in `TransactionTypeCriterion` builds one lowercased predicate for the transaction type column and the same predicate for the code column, always joined with OR. That is right for EQUALS and CONTAINS, where a hit on either column counts. For NOT_EQUALS and NOT_CONTAINS it is wrong. A row whose type is "transfer" but whose code differs still satisfies the code half, so the negation has no effect. By De Morgan's law, "not (type matches or code matches)" is "type doesn't match and code doesn't match". So the connector has to be AND exactly when the condition is one of the negated operators.

I'll choose the connector from `condition` and leave the predicate text and parameter order alone. `getParameters` still supplies one value set per predicate, type first, then code. I'll update the comment to say so. I could wrap the whole OR clause in NOT instead, but that would fight `condition.getQueryClausePredicate()`, which already produces the negated predicate. Tests should cover NOT_EQUALS "transfer" and NOT_CONTAINS "0", checking that rows matching on either column are excluded. For example, NOT_CONTAINS "0" should leave only T6.